The video player view restarts its clip from the beginning when it starts playback again, for example after the surface is recreated, instead of continuing from where it paused. It also holds onto asset file descriptors and a released player. Playback should resume at the paused position without leaking resources.

When the player sets up playback, it opens an AssetFileDescriptor for the asset, passes it to setDataSource, then calls prepare() and start(). Nothing moves the player to the saved pausePosition, so a restart always plays from zero. The descriptor is also never closed, so each setup leaks it. release() frees the MediaPlayer but keeps the reference, so later code can call into a dead player instead of seeing null.

I will close the descriptor right after setDataSource, since the player no longer needs it then. I will call seekTo(pausePosition) after prepare(), because seeking is only valid once the player is prepared, and before start(). On a fresh start, pausePosition is probably zero, so nothing changes there. In release() I will null out mediaPlayer. Any code that uses mediaPlayer after release probably needs a null check, and that still needs a look. The other VideoPlayerView gets the same fix using its lastPosition. A test should pause partway, recreate the surface, and confirm playback resumes near that position.